AdsTest logs the user in during setup by copying the same SDK login callback that MainScreenTest already uses to mimic SplashActivity. The two copies can drift apart, and a change to how login is simulated would have to be made twice. Both test classes should share a single login routine.

In its setup, after resetting MobileAds and j6, AdsTest calls j6.a().a().a(a.c(), ...) itself with an anonymous b<f_2> callback. The success path of that callback does nothing, and the error path throws an AssertionError that wraps the o_2 error. MainScreenTest has a logIn helper that does the same thing, and its comment says it logs in the way SplashActivity does. The helper is private, so AdsTest cannot call it, and that is probably why the code was copied. The smallest fix is to make logIn package-private in MainScreenTest and call MainScreenTest.logIn() from AdsTest's setup.

Moving the helper into a new shared utility class is another option, but it adds a file for a single method. After the change AdsTest no longer needs the imports for a, f_2, b and o_2. The call must still run after j6.reset() so that login goes to the fresh SDK state. I want the existing ads tests to still pass, which shows that the shared helper leaves things in the same logged-in state as before. A login error should still fail setup loudly instead of being ignored.